Two test classes each carry their own private helper that turns a test enclosure into an opened device object with its data queried, and the two copies have drifted. The JBOD utilities tests query annotation and status and then close the device. The JBOD object tests query identity and status and leave it open. I want one shared way for any test to get a ready-to-use device object straight from a test enclosure. New tests should not need to copy the setup again, and every test should see a device read the same way.

Right now the JBOD utilities tests have a private static `read(TestEnclosure)`. It writes the enclosure to a file and wraps that path in a `CTarget("SCSI", …, "localhost")`. It builds a `JBODObj`, calls `init` and `open`, then `queryDeviceDataAnnotate` and `queryDeviceDataStatus`, and finally `close`. The JBOD object tests have their own `read` that does almost the same thing. The differences are that it calls `queryDeviceDataIdentity` instead of the annotate query, it never closes the device, and it returns the concrete `JBODObj`. Their `status` helper is built on top of it.

Nothing here is broken. The problem is duplication that has already drifted, and it means each test class quietly depends on a slightly different idea of what "reading" an enclosure means. The natural home for this setup is `TestEnclosure` itself. It already knows how to write its own file, it lives in the same package as `JBODObj`, and putting the method there lets tests chain the whole thing fluently. An instance method returning `JBODObj` after the builder calls reads much better than wrapping a long builder expression in a static call. The other option was a shared static utility class, but that would add a type just for one method. I'll use the object-test version (identity plus status, left open) as the common behaviour, because `readsTheIdentityFields` needs identity to have been queried. Returning `JBODObj` still satisfies the utilities tests, which hold the result as `IJBODObj`.

That choice changes two things for the utilities tests, and I need to check both. First, they will no longer run `queryDeviceDataAnnotate`. The two diagnostic-page tests only look at page 2 status, so they should be fine. `aLongAliasIsShortened` sets the caption itself before calling `getShortCaption`, so it probably doesn't rely on the annotate query, but I'll confirm that `setCaption` doesn't need annotate data loaded first. Second, the device will no longer be closed. For a file-backed target that is probably harmless, and the object tests already leave theirs open, but it still needs a look. Identity is now queried for every enclosure, so I also need to be sure that works for a bare `new TestEnclosure()`. `aPageTheEnclosureLacksIsAnIllegalRequest` relies on identity and status succeeding on an enclosure built with `withoutAlias()`, and the shared method must keep that true.

Beyond adding the method to `TestEnclosure` (with the `CTarget` import moving there), both test classes drop their private helpers and their now-unused imports: `JBODObj` and `CTarget` in the utilities tests, `CTarget` in the object tests. Every call site switches to the chained form, and `status` just delegates to it.

No new behaviour is being tested. The existing assertions are the check. The condition strings, the drive, fan, power-supply and port states, caption shortening, identity fields and the illegal-request case should all pass unchanged against the shared method. If any of them fails, that would show the utilities tests really did depend on the annotate query or on the close.